The favorites mapper still builds its requests on our in-house reactive call wrappers. The sibling playback mappers, for the playlist, ratings and history requests, are being moved onto RxJava 3 Observables, and the favorites view model's subjects need this mapper to follow them. Please port it too. The behaviour must not change. Kind 0 loads favorite ids. Kind 1 adds a favorite, and other kinds remove one. When logged out, the mapper still returns an immediate success without a request. A failed request should still reach the view model as a result wrapper, not as a stream error.

Today FavoriteMapper implements ApiMapper and returns ApiSource/ApiCall values. In each logged-in branch it stacks two MappedCall wrappers around the service call. One is created with mode 0 and the other with mode 2. Judging by how the sibling mappers are being converted, mode 0 probably means a plain transform of the success value, and mode 2 probably means "replace an error with a value". When logged out, the mapper wraps a ready-made ResultWrapper in Just. For kind 1 or 2 that wrapper has an empty-string payload. For kind 0 it has an empty ContentIdsResponse.

The need comes from the rest of the playback package moving to RxJava 3. PlaylistRequestMapper, RatingMapper and ContentMapper are all becoming io.reactivex.rxjava3.functions.Function implementations. They return Observable chains built from map and onErrorReturn. The view model subjects that drive this mapper will expect the same shape. So FavoriteMapper should implement Function, updateFavorite should return ObservableSource, and each branch should produce an Observable.

I considered keeping the old ApiCall chain and adapting it into an Observable at the end. I decided against it. It would keep a second reactive layer alive in a package that is otherwise dropping it, and the siblings convert directly. Rewriting the chains in place is simpler. The service methods hand back Observables. Each MappedCall pair becomes a map followed by onErrorReturn. Each Just becomes Observable.just. For adding a favorite, the chain maps through KeyedResultMapper(str, 2) and recovers with ResultMapper.messageError2. For removing, it maps through KeyedResultMapper(str, 4) and recovers with ResultMapper.messageError3. Loading ids maps through ResultMapper.contentIdsSuccess and recovers with ResultMapper.contentIdsError. I am choosing the success and error mappers by role, not carrying over the old pairs one for one. The old kind 0 chain had contentIdsFallback in the transform slot and contentIdsSuccess in the recovery slot. That ordering is unclear, so I want the names to match the role each step now plays.

Several edge cases stay the same. The logged-out path must still emit exactly one success wrapper and make no service call. The URL is still rebuilt from appSettings.apiPersonalizationBaseUrl on every call, so a changed base URL applies to the next request. The content id is still the last path segment for add and remove. The ids request still passes 100 as its limit. The onErrorReturn step matters most. If it is missing, a single failed favorite toggle would terminate the Observable. It would also likely kill the subject pipeline feeding the view model. With it, the failure arrives as a wrapper the UI can show. The switch is unchanged: case 1 adds, and default removes.

Other code has to line up with this. The service's addFavorite, removeFavorite and getFavoriteIds need to return Observables. KeyedResultMapper and the ResultMapper entries I use need to implement RxJava's Function. messageError2, messageError3 and contentIdsError need to exist with signatures matching these streams. The favorites view model has to consume this as an RxJava Function in its subjects. RemoveResultMapper, addFavoriteResult and contentIdsFallback may become unused, so I should check for other callers before anyone removes them.

A test should pin down these cases:
- Logged out, kind 1 emits ResultWrapper(true, null, "") and never touches the service.
- Logged out, kind 0 emits a wrapper holding an empty ContentIdsResponse.
- Logged in, a successful add or remove call emits the KeyedResultMapper output for the given id.
- Logged in, a failing call emits the corresponding error wrapper and completes normally, with no onError.
- The requested URL ends in "/v1/public/favorites/me/" followed by the id, or "/v1/public/favorites/me" with limit 100 for kind 0.